The sync status fragment and the result receiver it listens to name the callback interface with an unusual dollar-sign form, DetachableResultReceiver$Receiver. The project should build cleanly with that callback as an ordinary Java type, and sync status should keep reaching the hosting activity.

SyncStatusUpdaterFragment imports and implements DetachableResultReceiver$Receiver, and DetachableResultReceiver stores an mReceiver of that type and takes it in setReceiver. It is unclear why the name has that form. It reads like a type nested inside the receiver, but the source does not declare it that way, so it probably does not resolve the way the code expects. I'll declare Receiver as a public nested interface inside DetachableResultReceiver, with onReceiveResult(int resultCode, Bundle resultData). I'll then refer to it as DetachableResultReceiver.Receiver. I prefer that over keeping a separate top-level type with a dollar in its name, because the usage already treats it as belonging to the receiver.

In the fragment, the extra import goes away because importing DetachableResultReceiver already covers the nested type. The implements clause changes to the dotted name. The fragment's existing onReceiveResult override still needs checking against the new signature. Any other references to the dollar-sign form elsewhere in the project probably need the same fix. A test should confirm that the project compiles, and that a result sent through a DetachableResultReceiver with the fragment set as its receiver reaches the fragment.